A compute kernel parameter whose type has nested generic arguments, such as a uniform declared as Map<String, Map<String, Integer>>, generates a wrapper with a mangled type. Splitting the type arguments on every comma breaks the inner Map apart. The generated bindResources signature should keep the full nested type so the wrapper compiles and binds correctly.

ShaderClassGenerator resolves a parameterized type by taking everything between the first '<' and the last '>', then splitting on ",". For "String, Map<String, Integer>" that gives three pieces, including "Map<String" and " Integer>". The resolved TypeName array is then wrong, and so is the wrapper's bindResources parameter. I want to split only on commas at nesting depth zero. A small depth counter that turns top-level commas into ';' before splitting is enough. A real type parser would be heavier than this needs, and ';' cannot appear inside a Java type name. Each piece is presumably resolved recursively, so deeper nesting should also work once the top level splits correctly. That is worth checking.

For the test, I am extending the existing Blur kernel in ComputeKernelTest. It gains a @Uniform @GpuType("vec4") parameter of type Map<String, Map<String, Integer>>, with the java.util.Map import. The assertion checks that the wrapper contains "public void bindResources(Map<String, Map<String, Integer>> tints)" exactly. The existing assertions on dispatch, blocking and group size stay as they are.